The payment section of checkout no longer fits the shared libraries the app now depends on. Its builder still expects the app's own converter, product item and offer-selection types, and it reads line items by item number when the checkout model now identifies them by SKU. Its injection factory declares providers of unrelated types that do not match the builder's constructor. I want the payment section to build against the shared converter, product item and payment-option types, keyed by SKU. It should be possible to assemble a full section through the factory in a test, so checkout offers each line its payment option again.

Right now PaymentSectionBuilder imports Converter from app.data, ProductDetailItem from app.modules, and OfferSelection from app.offerselection. It keys itemIdToIndex and the offerService registration on lineItemBO.getItemNumber(). ScreenModelFactory, which is supposed to produce this builder, declares providers of ScreenSettings, ProductMap, FormBuilders.Builder, ModelState and CheckoutHelper. None of these line up with the constructor's DataSource, the two mappers, Lazy<SubmitButtonItem.Builder>, OfferService and OfferTracker. So the pieces do not agree with each other or with the shared modules the rest of checkout is moving to.

The cause is that these types now live elsewhere. The converter comes from com.evtetra.common.utils.converters, the product item from the product package, and the payment option group from paymentoptions as OfferGroup. The line item identifier is exposed as getSku(). CartSectionBuilder is moving the same way: it switches to product.ProductDetailItem and builds product ids from getSku().split(" ")[0]. The payment section has to follow, or the two sections will key the same line items differently.

The shared Converter is declared the other way round from the old one. Judging by how a test would supply it, Converter<String, ProductDetailItem> takes a String and yields a ProductDetailItem, and Converter<ShippingRequest, ProductDetailItem> takes a shipping request. I'm flipping the field and constructor type arguments to match. I'm not keeping the app.data interface with an adapter in front of it: that would leave two converter notions alive in one class, and the factory would still need to name one of them. Better to use the shared type end to end and correct ScreenModelFactory's provider and create signatures to the exact types the builder constructor takes. The factory's javadoc still talks about ItemPrice values and productMap arguments, so its wording and newInstance probably need a look too.

OfferGroup replaces OfferSelection in addLineItem. I'm keeping the parameter name offerSelection so the body stays readable, since offerTracker.trackOffer and getCreditOffer() are still called on it. OfferTracker and PaymentOfferItem must accept OfferGroup; PaymentOfferItem's constructor takes (int, LineItemBO, OfferGroup, boolean), and I still need to check the tracker. The null check through ReferenceCheckerHelper and the isEligible() condition stay as they are. Every line is tracked, but only lines with an eligible credit offer are registered, now under the SKU. The switch case for "CHECKOUT_PAYMENT_OFFER_MODULE_IDENTIFIER" keeps its fall-through and now indexes by paymentItem.lineItem.getSku().

There are a few edge cases. isGroup is a boxed Boolean passed to a constructor taking a primitive boolean, so a null there fails on unboxing. That behaviour is already present and I'm not touching it. A SKU may contain a space, as in "A123456 000". The cart section trims at the first space, but this builder uses the full SKU as the map key and offer-service id. That matches what registerItem received before, as long as getSku() returns the same value getItemNumber() did; I should confirm that in LineItemBO.

A test should build the section only through ScreenModelFactory.create with simple lambda providers, which proves the factory's types really match the constructor. It can drive addText, addLineItem with an eligible OfferGroup, addOfferCount, addAuxParcelable, addSubmitButton and addSpacer, then build. It should assert that the line is tracked and registered under its full SKU with the given quantity, and that itemIdToIndex maps that SKU to the generated id. LineItemBO has to be created from a Parcel in a Robolectric test, since that is how the model is constructed.